The vbox manager screen no longer fits the shared helper and response APIs. It still sizes the swipe "delete" item with the old dp-to-pixel helper, and it reads the server's failure text from a response field that no longer carries it. Bring it in line so that it builds, and so that failed-delete analytics report the server's failure message again.

Right now CurrentVboxManagerActivity builds its swipe menu by calling DisplayUtils.dip2px(this, 73f) for the delete item's width. The helper has settled on the name dpToPx, and the sibling activities are switching to it, so I call dpToPx with the same 73f. The delete outcome is reported in two places: the success callback's else branch, and the failure callback. Both put result "0" and then copy responseWrapper.respBase.description into resultDescription for the "connect_vbox" FlowerCollector event. The server's text now lives in respBase.message, so both places read message instead. I keep the full null chain on responseWrapper, respBase and the field itself, so an absent message still just leaves resultDescription out of the map.

I could add a fallback that reads description when message is null. I don't, because the other activities read only message, and keeping one field everywhere makes the analytics consistent. I still need to check that no other screens or files in the project reference description or dip2px. A test should pin down that a failed delete with a message sends it as resultDescription. It should also pin down that a null wrapper, respBase or message still sends result "0" with no description and does not crash.